Every Robolectric test base class (shop, order, mine, buyer, salesman) carries its own copy of the same small UI helpers. These are opening an activity and settling, laying out a RecyclerView to get a row, counting adapter items, reading a TextView's text, and clicking a view and settling. The copies have started to drift: some have Activity overloads, some lack count, and the comments differ. They should live in one shared place that every test family inherits, so fixes land once and new suites get the helpers for free.

ShopTest defines its own static open(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup() and then calls settle(). It also defines row, which measures and lays the RecyclerView out at 1080 by 100000 before fetching the view holder, plus count, text and click. OrderTest, MineTest, BuyerTest and SalesmanTest each repeat some subset of these. The fix is to move them into BackendTest as protected static methods. That class already owns settle() and idleFor and is the common parent of all these suites. I also bring along OrderTest's text(Activity, id) and click(Activity, id) overloads so every family has them.

Once the helpers move, ShopTest keeps its own open(Class) convenience, which now calls the inherited two-argument open. It keeps badge and next as well. Its View, RecyclerView and Robolectric imports become unused and go away. TextView stays because badge returns one.

One case needs care. SalesmanTest's row lays out at 200000 because its lists are longer, so it has to keep its own version. A static method of the same signature in a subclass hides the parent's. Java won't let a hiding method reduce visibility, though, so SalesmanTest's row must become protected too. Its calls to text then resolve to the inherited one. The other suites' call sites should compile unchanged against the inherited helpers. I still need to check the further affected test classes for stray duplicates or package-private assumptions. No new behaviour needs testing. The existing suites should compile and pass as before.